AppArgumentException has constructor and initCause parameters named str and th, which say nothing about their role. Anyone reading it or seeing IDE parameter hints gets no clue what to pass. Rename them to describe what they are, without changing behaviour.

AppArgumentException extends IllegalArgumentException. It has a String constructor and a Throwable constructor, and both just forward to super. It also overrides initCause, narrowing the return type so that chained calls keep the exception type. The parameters are called str and th. Those names describe the type, not the purpose. The same kind of cleanup is happening in other classes too: url in loadUrl, contentLayoutId in the activity constructors, iconRes in setIcon.

I'll rename str to message, and th to cause in both the constructor and initCause. These names match the standard Throwable vocabulary, so they read naturally next to super(message) and super.initCause(cause). Parameter names are not part of the Java signature, so callers don't need to change. Overload resolution stays the same, and so do the synchronized modifier and the cast in initCause. A test isn't really needed. At most it could check that the message and cause still pass through unchanged and that initCause still returns this.